The CTV section screen no longer builds against the current model classes. The list item it reads and the logged-in user from `UserSession` now expose their data under different accessor names, and the old ones this screen calls are gone. The screen must compile again and behave exactly as before. Tapping a section with a positive CTV id opens the detail screen with the same id, section and title. Other items show the description dialog. Navigation reporting still sends the same user identifier.

Today the tap handler in CtvSecaoActivity checks `agent.getCtvId() > 0`. If it passes, it bundles "ctv_id", "secao" from `getSection()` and "titulo" from `getTitle()` for CtvDetalheActivity. Otherwise it shows a non-cancelable dialog whose text is `getDescription()` and whose title is `getSection()`. At startup it calls `SentryNavigation.reportNavigation` with `getUser().getId()`. The model's accessors have been renamed, so these calls no longer resolve.

Because this is a rename and not a change in meaning, I map each old getter to its counterpart: `getCtvId` becomes `getAge`, `getSection` becomes `getRegistration`, `getTitle` becomes `getPhone`, `getDescription` becomes `getCity`, and `getId` on the user becomes `getTermNumber`. The new names don't describe what they hold, and why they read that way is unclear. I still need to confirm in the model class that each one returns the same field as before, because a wrong pairing would compile and quietly send the wrong text as "secao" or "titulo". I won't add wrapper methods with the old names. The same `getTermNumber` substitution is already being made in CtbSecaoActivity, Mbft1DetalheActivity and EquipamentoListaActivity, so matching it keeps things consistent.

The bundle keys and the positive-id condition stay as they are. A zero or negative id still falls through to the dialog. A test should check that an item with a positive id starts CtvDetalheActivity with the expected "ctv_id", "secao" and "titulo". It should check that a zero-id item shows a dialog with the description text and section title. It should also check that navigation reporting still receives the same user identifier.